On the sound bar brand list, tapping a brand does nothing when IR codes are present and the saved ad type is 3. On a fresh install with no saved ad type, the screen shows no ad at all. The banner helper is also never released when the activity closes. Taps should always open the brand, the default ad type should be 1, and the banner should be cleaned up.

When hasIrCodes is true, the click handler goes straight into a switch that only has cases 1 and 2, so an adType of 3 opens nothing. The preference read is also wrong: it reads "nmmber" with a default of 0, then reads it again with a default of 1 only when the value is non-zero. That second read can only return the same value, so a missing key stays 0 and no helper is built. The fix is to run the second read when the value is 0, so a missing key falls back to 1. A stored 0 still reads back as 0. In onDestroy, only interstitialHelper is destroyed, and only for type 2. bannerHelper is never released.

I will add adType != 3 to the hasIrCodes condition, so type 3 takes the other branch instead of getting a new case. I still need to check that this branch opens the brand screen without an ad. I will destroy bannerHelper whenever it is non-null and correct the preference comment. The sibling brand-list activities have the same three problems and need the same fixes. Tests should check that a missing key gives adType 1, that type 3 with IR codes opens the brand, and that the banner is destroyed.